The document picker in TTFilePickerActivity calls the file-picker library through short, unclear names such as g_2.f, a, b, f and d, so nobody can read how it is set up or how results come back. It should use the library's real public API instead, with the same behaviour, so the code is readable and keeps working as the library changes.

Right now openDoc builds the picker with g_2.f.a(this).b(count).f(false).a(10401). Reading it next to the library's public API, these calls should mean: start from this activity, limit the selection to count, hide hidden files, and open for request code 10401. The result handler reads the chosen paths through g_2.f.d(). I'll switch to FilePickerManager.INSTANCE with from, maxSelectable, showHiddenFiles and forResult. I keep the request code, the max count and the hidden-files flag as they are, and obtainData replaces the paths read. It's worth checking that each old letter really matches the named method I pick, above all that f(false) means hidden files. The null-or-empty path list still leaves no result, so the caller sees a cancel.

This is the same cleanup happening in other files: AgentWeb, greenDAO, RxJava and Logger each get their real class names there. Only the import and the call sites change here, and the steps in the activity stay the same. A test should confirm that picking files gives back a list of LocalMedia under "extra_result_media", and that picking nothing returns a cancel.